The tests pass raw numeric command ids such as 800, 439, 801 and 826 wherever they address a device command. A reader cannot tell which command each number means, and a typo would silently pick another command. The tests should name commands by the processor's symbolic ids so they read clearly and follow any renumbering.

Right now TCmdProcessorTest builds its command vector with literal keys 800 and 439 and queues commands with AddTCommand(439, null) and AddTCommand(800, "2"). The other tests do the same when they drive ParameterChanged or SetParam with 801, 802, 803, 826 or 438. Only the command strings ("winprop", "sysprop", "windestrect") hint at what each number is. I want every known id written as the matching TCmdProcessor constant: TCMD_WIN_PROPERTIES, TCMD_SYSTEM_PROPERTIES, TCMD_WIN_WDR, TCMD_WIN_WSR, TCMD_WIN_ENABLE, TCMD_WIN_GROUP_CREATE and TCMD_FRGD_IMAGE_POSITION. Files that reference TCmdProcessor from another package need the import.

Some numbers stay literal on purpose. The 999 in this test is meant to be an unknown id that gets dropped, so a named constant would defeat it. The 0 given to SetParam means refresh only. Every constant must carry the same value as the literal it replaces, otherwise the expected posts would change. The assertions stay as they are: the request order, the "winprop 2" argument join, and the dropped unknown id. I still need to check that these constants exist and are public. I will also drop the job-number references from the class comments, since they mean nothing to a reader.